In the main list, rows sometimes show the wrong background colour after scrolling. A row whose green flash animation is still running can be recycled for another position. It then keeps fading toward the old row's stripe colour, or shows leftover green, which breaks the alternating white/light-gray pattern. Rows that are not flashing also never get their stripe colour set on bind. Every bound row should show the correct zebra colour for its position, and only newly reached rows should flash green.

In onBindViewHolder the stripe colour is worked out only inside the `position > lastAnimatedPosition` branch. There an ObjectAnimator drives the item view's "backgroundColor" from green to that colour over 2000 ms. When the branch is skipped, nothing touches the background, so a recycled view keeps whatever colour its last position left. The animator is started and then dropped, so nothing can stop it. If the holder is rebound within those 2000 ms, the old animation keeps writing the previous stripe colour. It can also keep writing green over the new row.

I'll compute finalBackgroundColor outside the branch. On every bind I'll cancel any running animation and then set that colour directly, so non-animated rows always end up correct. To cancel, the holder has to own its animator. I'll add a nullable `animator` field on ViewHolder and store the new animator there when one starts. Cancelling before setting the colour matters: cancel leaves the property at its current value, so setting the colour afterward makes the explicit colour win. Keeping the animator on the holder is better than a map keyed by position, because recycling follows the view, not the position. The lastAnimatedPosition rule stays the same. A test should rebind a holder mid-animation to a position of the other parity and check the background equals that position's stripe colour, with the animator cancelled. It should also check that a position at or below lastAnimatedPosition gets its stripe colour without a new animator.